The colour-flip pager title view is nearly unreadable. Its callbacks are overloads named `a` and `b`, and its two colours are also called `a` and `b`, so nobody can tell which callback fires on select, deselect, leave or enter, or which colour is which. It should use clear, descriptive names with exactly the same colour-switching behaviour.

Today `ColorFlipPagerTitleView` overrides two-argument `a` and `b`, which are empty, and four-argument `a` and `b`, which flip the text colour. On the leaving side, a `leavePercent` at or above `changePercent` sets colour `a`, otherwise `b`. The entering side does the reverse. Because the method names and the colour fields share the same single letters, the comment ends up saying "switches to a", which explains nothing. I'm renaming the callbacks to `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and the colours to `mNormalColor` and `mSelectedColor`, to match the selected/normal meaning the logic already implies.

Renaming only this class won't compile. The `@Override` targets and the colour fields probably live in `SimplePagerTitleView` or the interface it implements, and those need the same renames. Every other subclass or caller also has to be checked. Behaviour must not change, including the inclusive `>=` threshold. A test should pin that boundary: at `leavePercent` equal to `changePercent`, `onLeave` gives the normal colour and `onEnter` the selected colour. Just below it, each gives the opposite.